The audit-story query in MyAuditStoryDBService breaks when a media type is selected, and also when it is not. The media-type filter refers to a table alias that probably does not exist in the query. The results are sorted by "ChargeTime", a column that does not belong to audit stories. The list should load, filtered by media type where one is chosen, and be ordered by submit time.

Right now, when `type` is not `StoryUtil.MediaType.all.value()`, the query builder appends " and a." plus `MyAuditStoryColumns.MEDIATYPE`. That qualifies the column with an alias `a`, and the rest of the statement probably never declares it. It then always appends " order by ChargeTime". That name is hardcoded and looks copied from a purchase-type query, not taken from the audit story columns. Either piece can make SQLite reject the statement as a whole. I'll drop the alias and use the bare column name. For the ordering I'll use `MyAuditStoryColumns.SUBTIME`, so the sort key comes from the same column constants as the other clauses.

The placeholder count does not change. The filter still adds exactly one "?" under the same condition, so the argument array chosen below still matches. The text-versus-INTEGER comparison noted there is a separate matter. A test should run the query once with the "all" type and once with a specific type. Both should return rows without an error, and the rows should be ordered by submit time.